The cluster request handling in the cluster manager, and in the cluster connection manager beside it, dispatches on bare integer command codes such as 4, 5, 9 and 15. A reader cannot tell which is a publish, a vote, a lattice update or a ping without looking up the event definitions, and a mistyped number would still compile. I want these switches and checks to refer to the cluster event commands by name. That way the routing can be read and reviewed directly, with no change to how any command is handled.

The request dispatch in nClusterManager switches on request.getCommand() using literal ints. Command 4 queues the request on the engine, 5 passes it to clusterRequest, and 6 handles status. Seven and 8 handle votes and reply with an sAck event, 9 applies a lattice update, 10 handles a master request, 15 goes to the engine only on the master, and 16 sets enableUserRequests from the debug flag. The reply code in the same blocks already uses named constants such as nClusterEvent.sAck, so the case labels are the odd ones out. nClusterConnectionManager has the same problem in its getCommand() == 4 sync check and in its receive switch over 0, 3, 4, 5, 13, 14, 17 and 18.

I will replace each literal with the matching nClusterEvent constant (publish, data, status, request vote, vote, lattice update, master, recovery, client control, connect, ack, ping, heartbeat, start multicast, connection in sync). I will not move to an enum or a lookup table. Case labels need compile-time constants, so each constant has to be a static final int with a constant initializer. I need to confirm that on nClusterEvent for every name I use. A real benefit of doing it this way is that two labels with the same value in one switch fail to compile, which bare numbers do not catch as readably. I will also leave the surrounding comments that cite raw numbers, such as "command 15" and "request command 10", as they are.

The main risk is a wrong mapping, where a name resolves to a different number than the literal it replaces and quietly reroutes a command. A test should pin each constant's value against the old literal and check that each command still reaches the same handler. Examples are publish still being queued, ack still returning null on the receive side, and recovery still being ignored on non-master realms.